The NeoForge load test checks only that registration fills. It does not check that the fish are fully set up: spawn eggs in the spawn-eggs tab, each fish's attributes and spawn rule. It also does not check that the aquarium glass lands in the building-blocks tab. Both loaders should be held to the same fish setup, so that a NeoForge wiring regression fails a test instead of surfacing in game.

Today NeoForgeLoadTest loads the mod and only calls LoadChecks.assertRegistrationFilled. The Fabric side is gaining a fish-setup test, and the common checks for it belong in LoadChecks as assertFishSetup. That method asserts the spawn eggs in the SPAWN_EGGS tab, the default attributes per type (Seahorse has its own), IN_WATER placement and per-fish spawn predicates. I reuse that method here rather than duplicating the checks for NeoForge, so the two loaders cannot drift apart.

Fabric-only concerns like FlammableBlockRegistry and BiomeModifications don't apply here. On NeoForge I add one loader-relevant check: the BUILDING_BLOCKS tab holds exactly "aquarium_glass", read through LoadChecks.tab, which maps Start.TAB_CONTENTS to item paths. The test should pin down the exact list, not just membership, so that stray or missing tab entries show up. I need to import CreativeModeTabs and assertEquals. The NeoForge tab-event wiring probably needs a look too.